The DorriLiaClaimResultFragment injector still writes to fields named presenter and imageLoader. The fragment's injected lateinit fields are now mPresenter and imageLoaderWithCoil, so the injector has to target them. Otherwise the build breaks and the fragment never receives its presenter or image loader.

Right now DorriLiaClaimResultFragment_MembersInjector has two static setters, injectPresenter and injectImageLoader. They assign instance.presenter and instance.imageLoader directly, and the Javadoc says those fields must stay non-private. The fragment's @Inject lateinit properties are now mPresenter and imageLoaderWithCoil, so those assignments no longer refer to existing fields. Because the setters write fields directly, renaming them is the only fix. Going through a setter or keeping the old names would not match what the other injectors use. The popup and BabyweltContentOverview injectors also name their setter injectImageLoaderWithCoil, so I follow the convention of naming each setter after its field.

I rename the setters to injectMPresenter and injectImageLoaderWithCoil, point them at the new fields, and update the Javadoc to say that lateinit fields are as visible as their property. The parameter names can stay as they are. injectMembers, and any other callers of the old setter names, probably need the same rename, and I still need to check them. A test should inject a fragment and assert that mPresenter and imageLoaderWithCoil are both set.